The loan list screen, along with the fast-loan fragment and the demo list, calls its libraries through short, unclear names like `g8.a_2.b()`, `vb.a_2(...).g(...).i(...)`, `C(false)`, `E(...)`, `x()` and `o()`. Nobody can read or safely change them: it is hard to tell which thread a request runs on, what the divider does, or how load-more paging ends. These screens should call RxJava, SmartRefreshLayout and ByRecyclerView by their public, readable APIs and behave exactly as before. The load-record call should also pass the product id in the form the shared request helper now expects.

In the loan list activity, both `queryLargeProduct`'s `apiObtainProductList` chain and `queryFastProduct`'s `recommendList(2, …)` chain use `subscribeOn(g8.a_2.b())` and `observeOn(n7.a_2.a())`. Going by the shape and the callbacks that touch views, these are probably the io scheduler and the Android main-thread scheduler. The item divider is a `vb.a_2` built with `.g(0, 0)` and `.i(R.color.transparent, dp2px(8), 0, 0)`. The `SmartRefreshLayout` is driven through `C(false)`, `E(new z6.e_2(){ onLoadMore(f) })`, and, in `stopLoadAnim`, `x()`/`o()` and `w()`/`j()`. An existing comment already says C and E are SmartRefreshLayout methods and that E registers the load-more listener. So the behaviour is understood, but the code does not say it.

I want each call to carry its real public name. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The divider becomes ByRecyclerView's `SpacesItemDecoration` with `setNoShowDivider(0, 0)` and `setParam(...)`, keeping the transparent colour and the 8dp spacing. The refresh layout uses `setEnableRefresh(false)` and `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore(RefreshLayout) })`. `stopLoadAnim` checks `isRefreshing()` before `finishRefresh()` and `isLoading()` before `finishLoadMore()`. Each mapping keeps the argument values exactly as they are, so the visible result should not change. The `x6.f` import goes, and the RefreshLayout, OnLoadMoreListener, scheduler and decoration imports come in. The comment above the listener can then just state intent: refresh is off, and load-more continues paging.

I could wrap these calls in small project helpers, such as a shared scheduler transformer. That would be a new abstraction across several screens, though, and the problem is readability, not duplication. Calling the library APIs directly matches what the fast-loan fragment and the demo list need as well. Those files get the same treatment: the fragment with 8dp spacing and its `fastList` chain, and the demo list with 12dp spacing and `ByRecyclerView.OnLoadMoreListener`. Keeping all three in step avoids a mix of naming styles.

The one change that is not a rename is in `toH5Activity`. `addLoadRecord` probably now takes the product id as a String, which I still need to confirm against the request helper. I keep `Long.valueOf(item.productId)` and wrap it in `String.valueOf`, rather than passing `item.productId` through unchanged. That keeps today's behaviour: a non-numeric id still throws `NumberFormatException`, as the existing comment warns. Any other id reaches the request in normalised numeric form, so an id with leading zeros or a leading plus sign is sent as the plain number, as it was when the long went through. Passing the raw string would quietly change what the server receives for those ids. The call sites in the other screens also need a look so they all agree.

Edge cases to keep intact: once `isLoadingAll` is set, load-more must only stop the animation and send no request. `stopLoadAnim` must still guard each finish call with its state check so it does not finish an animation that is not running. The activity still binds both requests to `ActivityEvent.DESTROY`, and that part stays as it is.

For verification, the main check is that everything compiles against the library signatures, especially the `onLoadMore(RefreshLayout)` parameter type and the decoration's float or int arguments. Beyond that, a test should pin down four things: pull-to-refresh stays disabled, a load-more past the last page only ends the animation, rows keep the 8dp transparent gap, and `addLoadRecord` receives the decimal string form of the parsed id.